The question-note requests in QuesStuNetWork go to the wrong server. The constructor updates QUES_STU_BASE_URL, but every question-note call (sending, listing, giving up, resending and updating a note, and reading the config info) still uses the base URL from when the class was first loaded. Any non-default server configuration is therefore ignored for these calls. Each of these requests should use the base URL the constructor has set. Separately, updating a note with a null user name currently crashes. It should instead go ahead with an empty user name.

The class keeps a static final QUES_NOTE_BASE_URL, formed by appending "/api/v1/questionNotes" to QUES_STU_BASE_URL. Its comment says this happens once, at class initialization, and that the constructor's later change to QUES_STU_BASE_URL does not reach it or the paths built from it. The request methods pass the ready-made constants straight to HttpBusinessBaseReq.baseHttpMapRequest: SEND_QUES_NOTE_URL, GET_QUES_NOTE, GIVE_UP_QUES_NOTE, RE_SEND_QUES_NOTE, UPDATE_QUES_NOTE and SELECT_CONFIG_INFO. Those full URLs are frozen at load time, so whatever base the constructor sets is ignored by every question-note call.

The root cause is building the URL once instead of at request time. One fix would be to drop the static final and rebuild the constants in the constructor. That means making them instance fields, or reassigning mutable statics from a constructor, which is fragile if more than one instance exists. The simpler fix is to resolve the base at each call: every request passes QUES_STU_BASE_URL plus its path constant. The field is read when the request is made, so it reflects whatever the constructor left there. The cost of the string concatenation on each call does not matter here.

This only works if each path constant holds just the part after the base. If any of them still start from QUES_NOTE_BASE_URL, the base would be prefixed twice. So I need to check each of the six constants and make sure it is a relative path that carries the "/api/v1/questionNotes" segment itself where needed. After that, QUES_NOTE_BASE_URL may be unused, and I should check whether anything still reads it. I will also rewrite its comment. The old text describes the bug. The new text should say that requests now prefix QUES_STU_BASE_URL as the constructor left it.

While in the update method I noticed the user name handling. The code URL-encodes userName before putting it in the map. The surrounding comment says that if the encoding is unsupported, the name is left out and the call still goes ahead. The catch only covers UnsupportedEncodingException, though, and URLEncoder.encode throws a NullPointerException on a null string. A null userName would therefore crash the caller instead of sending a request. Other parameters in this class already map null to an empty string (classroomId, id, imgUrl, paintUrl), so I'll do the same for userName before encoding. The comment about the unsupported-encoding case stays accurate. The debug loop that logs each key and value under the "QuesStuNetWork" tag does not change.

For edge cases, QUES_STU_BASE_URL must not end with a slash if the paths start with one, or the result gets a double slash. I should confirm how the constructor sets it. The SERVER_TYPE argument and the HTTP method of each call (GET, DELETE, PUT) remain exactly as they are. Only the URL argument changes.

A test should construct the class with a base other than the initial one and capture the URL passed to baseHttpMapRequest for each of the six operations. Each captured URL should begin with the new base, contain the expected path exactly once, and not include the load-time base. A second test should call the update method with a null userName. It should check that no exception escapes and that the params map holds an empty userName entry.